The live-streaming tests accept broadcast ids that look nothing like YouTube's. The fake backend hands out ids like "broadcast-1", so the tests can pass even if the app handles real, fixed-width broadcast ids badly, for example when opening a viewer or a replay. Only the first live-history entry is ever replayed, so nothing checks an entry beyond the first nine. Quitting a live session is also not checked for an empty end screen. The tests should use realistically shaped ids, replay a later history entry, and confirm that the end screen has real content.

Right now the tests check that the viewer gets "broadcast-" plus the stream id as its broadcast_id extra. The live-history test saves one stream with saveStream("1", "1", cb) and replays adapter position 0, and it expects "broadcast-1" as live_streaming_id. The quit test only waits until the stored stream's youtube_broadcast_transition reads "complete". An id with a prefix and a bare number is not how YouTube shapes its ids, so any code that depends on the real shape can break without a failing test. I am moving the fake backend, probably in the server-side test support, to ids written as a "b" followed by the numeric id zero-padded to ten digits. The viewer assertion then becomes String.format("b%010d", Long.parseLong(id)).

A single-digit id would still hide mistakes in padding or parsing. So in the history test I attach the stream to the twelfth show with saveStream("1", "12", cb). I expect "b0000000012" on the replay intent, and I reach that row by scrolling to position 11 before clicking iv_playBtn. The mapping between the second argument and which history row carries the stream still needs a look, but 25 shows are seeded one day apart, so position 11 should be the twelfth. I could have kept position 0 and compared against a computed id, but a literal, hand-written value pins the exact shape better than re-deriving it.

There is a side effect in the same test. After onBackPressed returns to LiveHistoryAllActivity, the list is still scrolled down near position 11. The delete step calls findViewHolderForAdapterPosition(1), which can come back null when that row is off screen. So I scroll back to position 0 and run the looper for 300 before deleting.

For the quit flow, the comment notes that the end screen follows a GL frame capture, which the host cannot run. Waiting for "complete" is still right, but I also want to catch the case where the screen falls back to an empty state. I add assertFalse on screen().contains("Empty") and pass screen() as the message, so a failure prints the whole screen. That needs the assertFalse static import. The tests should pin down the padded id in both the viewer and replay intents, the multi-digit case, and the absence of the empty state after quitting.